The screen for managing which apps a child may use has to list the installed launcher apps, one card per app. Each card shows the app's name and an Allow/Block button. When a button's state changes, only that button should redraw. Today the shared recompose callback can only restart the privacy policy page. Without this, the new screen cannot update its toggles correctly.

The recompose callback's g method always casts owner to PrivacyPolicyActivity. It then calls renderContent, passing the changed value with the force bit set, the composer, and the argument as a String. The class carries a kind field, but g ignores it. The allowed-apps screen's row button, ManageAllowedAppsActivity.allowToggleButton, also needs a restart callback. If it reused this class as it stands, the casts would fail. I will switch on kind. Kind 6 casts owner to ManageAllowedAppsActivity and argument to InstalledAppInfo, then calls allowToggleButton with the composer and n0.r_2.m($changed | 1). Every other kind, including 7, falls through to the privacy policy path as before. That keeps the existing behaviour unchanged. I chose this over a separate restart class, like the card and list restarts get, because this callback already has a kind field built for sharing. The class doc needs to mention kind 6 as well.

Whatever code creates the button's restart scope has to pass kind 6 with the activity and the app info. A test should launch ManageAllowedAppsActivity and click one app's Allow/Block button. It should check that the label flips and the saved ALLOWEDAPPS list updates. It should also check that the privacy page still renders.